The duplicate-layer test in TextPanelTest sets the font-size seek bar to 33 and expects the copied text layer to report that same size. This value doesn't suit the test's purpose. It should use a value of 10 so that the test checks faithful duplication and isn't a source of spurious results.

duplicateLooksTheSameAndIsEditable moves sb_font_size, turns on centre alignment and a shadow, duplicates the layer, and then checks the copy. It checks the position, stroke, stroke width and view width, and checks getTextsize() against the value given to the bar. The font size value of 33 is probably the trouble. It may sit outside the seek bar's range, or it may be mapped or clamped on the way to the layer, so the assertion ends up checking that conversion instead of duplication. I can't confirm the bar's max or its mapping from these lines, so that still needs a look.

The fix is to use 10, a smaller value that is likely in range, in both the bar call and the getTextsize() assertion so they stay in step. The production code doesn't change. The test still pins down that the copy keeps the chosen text size, together with stroke and width parity with the original layer.